The nearby-route screen crashes if the user interacts with it before the Google map has finished loading. Tapping a station in the route list, pressing zoom in, zoom out or my-location, or a route search that finishes early can all reach the map while it does not exist yet. The app then throws a NullPointerException. A failed last-known-location lookup can also surface as an unhandled error. Until the map is ready, these actions should do nothing harmful, the list and refresh should keep working, and location lookup failures should be logged rather than crash the screen.

In NearByRouteActivity, mMap is set only once the map becomes ready. Several paths dereference it with no check. The child click listener on the expandable list animates the camera to the tapped StationDetail. The zoom-in and zoom-out cases in the click handler call animateCamera. moveToMyLocation checks only AppSessionData.lastLocation. reloadStationsMarker calls mMap.clear(). The method that enables my-location also calls setMyLocationEnabled and getUiSettings. Any of these can run before the map exists, and each one throws.

The simplest fix that keeps behaviour the same once the map exists is to guard each use of mMap. For the list click, I add the check to the existing stationDetail null test. The listener still returns false, so the expand and collapse behaviour is unchanged. For the zoom buttons, a one-line guard is enough. moveToMyLocation returns early when either lastLocation or mMap is null. reloadStationsMarker returns before clearing when there is no map. In the location method, I wrap only the my-location UI calls. That way getLastKnownLocation still subscribes and getRouteList still runs, so the list fills even without a map. That subscribe call currently has no error consumer, so a failure in the location stream has nowhere to go. I'll add a throwable consumer that logs with AppConfig.LOG_TAG.

I could instead disable the buttons and list until onMapReady fires. That spreads state across views, though, and the route list is useful without the map. Guarding at the point of use is local and cheap. One edge case: if route results arrive before the map, reloadStationsMarker now skips them. Whether onMapReady in this activity redraws markers from the loaded data still needs a look. RouteFlightDetailActivity gets the same guards, plus a loop in onMapReady that adds markers for stops already loaded, so this activity probably wants the equivalent.

A test should open the activity and wait for one route group to load. It then nulls mMap through reflection and clicks zoom in, zoom out, my-location, a list child and refresh. It should pin down that nothing throws, that refresh still completes with one group, and that the loading dialog is dismissed afterwards.